Drawing a string or a single character that contains a code above 255 can index past the end of the glyph lookup table and crash. Also, string width comes out too wide when the text holds colour-change control characters, because they count as visible glyphs. Both need fixing so that layout and centring come out right.

In the string drawing loop's default branch and in the single-character draw method, the code indexes glyphIndex with the raw character value. The width calculation already masks with 0xFF. Any char above 255 therefore throws an out-of-bounds exception in drawing while measuring works. I'll mask with 0xFF in both drawing paths so drawing matches the width code. High characters then map onto the low 256 entries. That is consistent, but they may show as some other glyph, which is acceptable for a 256-entry font.

The width loop only skips blankIndex. The colour control glyphs redIndex, greenIndex, blueIndex and yellowIndex still add their advance, so measured width is larger than what gets drawn. I'll exclude those four as well. Whether drawing also gives them no advance still needs a look at the switch cases. A test should check that a string with colour codes measures the same as the plain string, and that drawing a char above 255 does not throw.